The goods manager screen always starts with the first left-menu sort option, even when a different default slide-menu position applies. Both the tab text and the first sort request should use that default entry, so what the user sees matches how the list is sorted.

Right now GoodsManagerActivity calls onMenuDismiss using SHOP_MANAGE_GUIDE_MENUS[0]. The left tab of GoodsSortMenuLayout keeps whatever entry its popup starts with, which is probably index 0. So the first load ignores defaultSlideMenuPosition. Passing the default index only to onMenuDismiss would not be enough. leftPosition and the menu_txt label inside the layout would still point at the old entry, and later sort reports would go back to it. I'll add a setter on the layout that calls orderLeftMenuListPopWindow.setSelectedPosition. It reads leftPosition back from getSelectedPosition so the popup's own clamping stays the single source of truth, and it updates the tab text from leftTxts. It must not trigger a refresh, because the activity issues the request itself right after.

Edge cases: an out-of-range position depends on how the popup validates it, and that still needs a look. leftTxts also has to line up with the popup's entries. A test should set a non-zero default and check three things: the tab label, the boolean passed to the first onMenuDismiss, and the position used by the next sort report.